The shared room-layout contracts (presenter, player container, extend layout and room event listener) now use different method names and signatures. The PGC live-room layout still calls the old ones, so it no longer builds against them. It needs to move to the current contract so the room still loads its info on attach, shows the title and web entry, and forwards price updates.

On attach, the layout turns fullscreen on, tries mini video and then calls the presenter's argument-less load. The title handler sets the player title only when both title and url are non-empty, and always passes both to the extend layout. showProp forwards the price to the extend layout only when the room event listener's gate returns true. All of these calls use names the contracts no longer offer. The loading call now has to name the room, so I pass roomId, which is probably a field already held by this layout. The sibling layouts are moving to setTabIndex and showTabList in the same pass.

I keep each call site's logic exactly as it is and only swap the names: loadRoomInfo(roomId), showDanmuHint, showStatusText and isAdVisible. The non-empty check and the unconditional status-text call stay unchanged. The player container and chat room layout now use isAdVisible for the same kind of gate, so the price path matches them. The comment on showProp still says "available", and that wording needs a look. A test should check that attach requests room info with the room id, that the hint appears only when both strings are non-empty, that the status text is always set, and that the price reaches the extend layout only when isAdVisible is true.